When an entity's @Table version changes and the caller passes no listener to DatabaseManager.getInstance, nothing handles the change. The table keeps its old columns and the new entity can't work with it. Without a listener, a changed table should be rebuilt with the current columns. With a listener, the listener should still decide what happens.

The per-table entity records each table's @Table version in "_table_version". When that version changes, it reports the change to the listener's onTableUpgrade or onTableDowngrade, then creates the table again only if it is missing. If getInstance gets a null listener, nothing drops the stale table. CREATE TABLE IF NOT EXISTS then skips it, and the new entity probably fails on columns that don't exist. The listener interface now separates database-level callbacks (onDatabaseUpgrade/onDatabaseDowngrade, which DatabaseProvider already calls) from table-level ones.

I'll add a private DefaultListener inside DatabaseManager and use it when no listener is given. Its table callbacks run "DROP TABLE IF EXISTS" on the table name, so the entity recreates the table empty with current columns. Its database callbacks do nothing, because DatabaseProvider already drops all tables when its listener is null. Still to check: the place where getInstance falls back to this default must not also hand it to DatabaseProvider, or that whole-database drop would be lost. Tests should cover two cases. With no listener, rows saved under ClipV1 disappear once ClipV2 opens, and new rows with a title save correctly. With a migrating listener, rows survive and the listener sees "Clip 1->2" exactly once.